The famous-general recruitment screen on mobile still goes through the country manager for its help pages. The scrollable rules view is being moved out of the country manager so that country state and shared UI panels no longer live in one class, and several other screens are already switching over. This screen has to follow, or it ends up split across two owners of the same help state and stops compiling once the old entry points go away. Opening help should still show the same seven rules on the same background as before.

Right now the famous-general page handles help in two places. In the run path, when `CommandList.run(HELP_COMMAND_LIST_NAME)` returns 0 or more, it sets `isInHelp` to true and calls `CountryManager.initIllu` with a long literal rule text. In the draw path, while `isInHelp` is set, it calls `CountryManager.drawIllu(null, (short)8313)`. Otherwise it calls `drawNewFG()`, and the tips are drawn over either view. So the page borrows the illustration view wholesale from `CountryManager` and keeps only the flag that says whether it is showing.

That borrowing is the problem. The help view, and probably the number-adjust bar, are moving to `CountryPanel`, and the other users are being repointed in the same pass. DepotManage, Treasure, Escorts, EquipLianhun and Login all switch `initIllu` to `showIllustration`, `drawIllu` to `drawIllustration` and `runIllu` to `updateIllustration`. DepotManage also moves its adjust calls. This page has to make the same move, or it stays tied to entry points that are going away.

The draw call passes `null` for the text. It depends on whatever text the earlier show call stored, so the view probably keeps that text as static state. That means the show and draw calls on this page have to go to the same class. If only one of them moved, opening help would store the text in one place and drawing would read it from another, giving an empty or stale page. So I am moving both calls here together, not leaving one behind. I also considered leaving thin forwarding methods on `CountryManager` so callers could migrate slowly. I decided against it: every other screen is being switched directly, and a second route to the same static state is exactly how the show/draw mismatch above would creep back in.

The rule text stays exactly as it is, character for character, and so does the resource id 8313 in the draw call. Help should look the same as before, only owned by a different class. The branch that reads `helpIconState` from `CommandList.getSelectState()` when the help list is selected does not touch the illustration and stays as it is.

The imports need care. Once both calls move, the `CountryManager` import should go and a `CountryPanel` import should come in. That only compiles if nothing else in this file still uses `CountryManager`. The code that clears `isInHelp` when the user leaves help lies outside the lines I am touching. If it calls `runIllu`, it needs to become `updateIllustration`, matching DepotManage, Treasure and Escorts. I still need to check that before dropping the import. Any other use of `CountryManager` in the file would need the same treatment.

For testing, the checks are simple. Tapping the help icon on this screen should show the seven-item rule text over the 8313 background. Scrolling and closing should return to the general list with `isInHelp` cleared. Tips should still draw over both the help view and the list. It is also worth opening help on this page and then on another migrated screen such as the depot, to confirm each shows its own text. That proves the shared static text is replaced on each show call and not left over from the previous screen.